Tapping a row in the push notification settings screen does not toggle the setting reliably. The shared click handler treats the row's owner as the push title holder with a generic card binding and calls the change callback through an unclear interface, so it does not match the settings row it is attached to. Tapping a setting row should flip its switch, log the "push_settings_update" event, and report the channel, the setting's type and the new on/off state to the screen's change handler.

In MultiActionClickListener, kind 2 is the push-setting click. Today it casts target to PushTitleViewHolder and payload to an unclear type, sj.o_2. It reads the switch through a CardItem binding and invokes the callback through a method named B, passing setting.type. The row that actually owns the switch is the push setting row. Its holder is PushSettingViewHolder, its binding is ViewPushNotificationRowBinding, and its callback is a plain three-argument Kotlin lambda. So the casts here probably fail, or the callback never reaches the screen's handler.

I want the branch to match the real owner. I'll cast target to PushSettingViewHolder, read this$02.binding as ViewPushNotificationRowBinding, and cast payload to kotlin.jvm.functions.Function3. I'll call invoke with the ChannelDirection, setting.getType() and the new boolean. The branch also reads a static int off the holder that it never uses. I'll point that read at PushSettingViewHolder.DEFAULT_VALUE and drop the VIEW_TYPE read from the title holder, so this branch no longer depends on the title holder at all. I still need to check that PushSettingViewHolder exposes that constant. Kind 5 and the default kind also read a DEFAULT_VALUE from their holders, and SurveyQuestionView is gaining one.

The order of the toggle stays as it is. The new state is !isChecked() taken before setChecked, and that same value goes to the callback, so the callback never sees a stale state. The null checks on this$0, the callback, type and setting remain. A test should build this listener for kind 2 with a push setting holder whose switch is off. After the click, the switch should be on, the lambda should be called once with the channel, the setting's type and true, and the analytics event should be logged. A second click should report false.